The sync charge query refers to its database and reactive libraries through unclear short names: a query type `k`, callback types `bi.a_2` and `cy`, and one-letter methods such as `p()`, `a()`, `c()` and `h()`. Nobody can tell what the query filters on without guessing. I want this class, and the other query classes built the same way, to use the real ORMLite query builder and RxJava subscription types by their normal names. The behaviour must stay the same. The sync logic needs to be readable and maintainable.

Today `SyncChargeQuery` implements `bi.a_2`, and its raw `call(Object)` casts the argument to `cy` and hands it to `loadSyncUserCharges`. That method gets `k` from the user charge DAO by calling `c()`. It then chains `p().a("cuserid", user).a().c("iversion", version)` and emits `h()` once before completing. On `SQLException` it logs "getSyncUserCharge failed" and reports the error. Reading the chain as ORMLite, these calls are where, eq, and, gt and query. The emitter types are RxJava's `Observable.OnSubscribe` and `Subscriber`. I am only replacing the names, not rewriting the logic. The filter stays cuserid equal to the `User` object, AND iversion greater than `version`. There is still no deleted-row filter, so deletions keep reaching the server.

I keep the raw `OnSubscribe` and the `Object` cast instead of switching to the generic form, so the signature of `call` stays as it is. The sibling queries get the same mapping: member charges, auto configs, members and reminds. Each one has to map its own letters carefully, for example `b` with one argument is isNotNull, `g` with two arguments is ne and `a` with a boolean second argument is orderBy. I still need to check that the DBHelper DAO getters expose `queryBuilder()`, and that the build links the real ormlite and rx artifacts. A test should pin down three things. The built statement filters cuserid equality and a strict greater-than on iversion. The subscriber receives exactly one onNext followed by onCompleted. A `SQLException` produces a logged onError and no completion.